Image loading for share dialogs, shop cells, rank rows, gift views and adapters is spread across several `ImageLoader` classes in different packages, and callers use a plain `load` entry point. The ask is to route every such call through the single `tracking.ImageLoader`. That gives the app one consistent way to load remote images into views.

Right now `ActivityShareDialog` imports `analytics.ImageLoader` and calls `ImageLoader.load(imageView, shareInfo.getImg())`. It adds the `room_invite_default_pic` placeholder and loads into `imageView`. The call runs only when the image string is non-empty, inside a try block. Other callers import `analytics.ImageLoader` or `helper.ImageLoader` and do the same thing. So the same job goes through different helpers.

I'm switching the import to `tracking.ImageLoader` and calling its `loadContextDrawable`, passing the view as the first argument as before. The builder chain stays the same: `.placeholder(...)` and `.into(imageView)`. The empty-string guard and the try block stay too, so an empty image still leaves the view as inflated. This one-line swap is repeated across the share dialogs, the shop view holders, the rank views and the adapters. I still need to check that `loadContextDrawable` accepts both a View and a Context and returns a builder with the same methods, such as `placeholder`. A test should check that a non-empty URL shows the placeholder and then loads into the target view, and that an empty one starts no load.